The presenter lifecycle methods have misleading names. The call that hands a view to a presenter is named like a load-success callback, and the call that releases it is named like a refresh. Callers and subclass authors misread what they do. The names should describe attaching and detaching the view, with behaviour left as it is.

Right now BasePresenter stores the view in onLoadSuccess(T view) and, in onRefresh, nulls the view and calls unsubscribe. That is clearly a view attach and detach. Nothing is loaded or refreshed. The Contract.Presenter javadoc even calls T a "payload", which is wrong. I'm renaming the pair to attachView and detachView in the interface and in BasePresenter, and fixing the class comment and Contract javadoc. I could add new methods and deprecate the old ones, but that would keep two names for one lifecycle. A straight rename is cleaner.

Every caller and override has to follow. BaseActivity2 and BaseFragment2 call these in initWidget/attachPresenter and onRelease. CompositePresenter forwards them to its child presenters. MemberSignPresenterImpl, ReadPresenter and SharePresenter override the detach method and call super. The comments in BaseActivity2 and BaseActivity3 mention the old name too. The behaviour doesn't change, so a test should confirm that after detachView the view is null and subscriptions are disposed, and that attachView sets the view.